The location search screen doesn't work end to end. Its setup calls the results sheet's behaviour and the list through members whose names are unclear. Parts of the screen also can't reach what they need. Tapping a map marker should select that venue's row, and the list should scroll to the selected row. A row's directions and call links should open maps or the dialler. The map camera should follow the search. The results sheet should keep a fixed peek height, should never be hideable, and should not pick up duplicate callbacks when the views are set up again.

Today the fragment builds both `searchViewModel` and `mapViewModel` from `LocationSearchSupplier` kinds 6 and 3. Later it casts `mapViewModel` to `MapModel` to register a listener on its map host. In setup, the results adapter is cast to an unclear `m_2` type. The sheet is configured with single-letter calls, `A(false)` and `B(...)`, and its callback list is read from a field `W` and guarded by hand with `contains` before `add`.

That wiring doesn't match what the rest of the screen expects. The callbacks and flow collectors treat supplier kinds 3 and 6 as list adapters, not view models. Marker-tap callback kind 3 looks up the matching `ProductItem` in the venues adapter's `currentList`. Flow collector kind 7 scrolls to the first section's `itemCount` plus the row's index among the venues. So kinds 3 and 6 are the two sections of the results list, and kind 5 is the adapter that joins them. I want the fragment to expose them as typed `LocationsListAdapter` properties, with a comment saying which kind is which.

The model then needs its own source. I'll make `mapViewModel` a lazily created `MapModel` and have `searchViewModel` return that same instance. The existing listener registration already casts `mapViewModel` to `MapModel`, so that keeps working. I'll leave `searchViewModel` typed loosely for now. Whether the camera call in flow collector kind 1 resolves through it still needs a look.

The row links need callback instances, using kinds 1 and 2 of `LocationSearchCallback`. They should live next to the other callback fields so the adapters can be handed them. I'll also add a small `theme()` accessor and a `performSearch` entry point that just delegates to `onSearchTextChanged`. That way outside code doesn't depend on the handler's name. The null-text rule stays as the existing comment describes it.

For the sheet I'll use the real `BottomSheetBehavior` API: `isHideable = false`, and `peekHeight` as 130dp plus the list's top padding, truncated to Int only after the sum, as the comment asks. I'll register the callback with `addBottomSheetCallback` rather than editing the list directly. It skips a callback it already holds, comparing with `SheetCallbacks`' equals, so the guard against a second setup pass still holds. I considered keeping the manual `contains` check, but reaching into the behaviour's internal list is exactly the unclear access I'm removing. The adapter cast becomes `RecyclerView.Adapter<*>`.

Edge cases sit mostly in the callers. A marker whose venue has no row passes null to `selectLocation`. A selected row missing from the venues list gives index -1, and the collector skips the scroll. A venue without a phone number makes the call link do nothing. The scroll offset only works if the first section's item count is read at emission time.

Tests should pin down several things. The sheet should be non-hideable with the computed peek height. Running setup twice should leave a single sheet callback. Tapping a marker should select the row with the same location id. Selecting a row should scroll to the first section's count plus its index. The two links should launch a geo URI and a dial intent.